The cash-out confirm handler still relies on a toast helper from another module and on an activity property name that no longer fits. Tapping confirm with no Alipay account bound should still show "请绑定支付宝账号" and still ignore taps during a withdrawal, with no stray module dependency.

Today CashOutClickHandler handles R.id.tv_sure in three steps. It returns early when activity.isWithdrawing is set. It shows "请绑定支付宝账号" through ToastHelper.show(activity.baseContext, …) when aliAccount is empty. Otherwise it goes on to the amount check. The handler already imports ToastUtils from com.zallalin.mitao.network.net.http, so the ToastHelper import from com.fensato.www is a second, redundant toast path. It also needs a Context passed in just to show a message. I switch to ToastUtils.show(message), drop the ToastHelper import, and read the in-progress flag as activity.withdrawing. That property name has to exist on CashOutActivity, and I still need to check that it does.

This is a rename and a dependency swap, so behaviour should not change. The early return still happens while a withdrawal is running. An empty account still gives the same toast text and returns before the amount check. An empty amount still returns with no toast. I'd also check that other files still referencing the old name are updated. A test should check three things: no toast and no withdrawal while withdrawing is true, the exact account-binding message when aliAccount is empty, and silence on an empty amount.